When a reporter opens a slideshow from a game on their device, the slideshow looks for the game's media on the server. A reporter's photos exist only locally and have not been uploaded yet, so they do not show up. The slideshow should show the reporter's local images, starting at the chosen photo.

In RefHandler, the IReporterMediaSlideshowRef branch builds the same intent as the IMediaSlideshowRef branch. It passes reporterMode false, so TikSlideshowActivity treats the ref as a server slideshow and asks the API for the refid and reftype. For a reporter that refid is the game's local id and the media are still on the device, so the server can't return them. The fix is to pass true for reporterMode in that branch and leave the server path unchanged. I'm adding a comment that explains why the two branches differ, so nobody merges them back together.

The activity side has to honour the flag. In reporter mode it rebuilds the ref from the extras and gets a screen provider from rubik, which builds the images from the sync engine. A test should insert a game, an event and a photo through the sync engine. It then sends a ReporterMediaSlideshowRef with the mediaId through RefHandler, starts the resulting intent and idles the main looper. Finally it checks that the photo is in the slideshow adapter.